The currency picker still lists the shop's own base currency among the additional currencies, at least when a currency's code is not its ISO name. The base currency should always be left out, matched case-insensitively against the shop's currency code. Screens also need to read three more settings: which size chart provider is configured, whether a product falls under a size chart's rule, and whether filter choices (and, separately, the price filter) apply immediately without pressing the apply button.

When the app builds the list of extra currencies, it drops the item whose `getCode()` matches `BelritoApplication.instance.getShopInfo().currencyCode`, ignoring case. The shop's currency code is probably an ISO code, while an item's code may be something else, so in those cases nothing matches, `defaultItem` stays null and the base currency stays in the list. Comparing the item's `getIsoName()` instead compares like with like. I still need to check that `getIsoName()` is always filled, because a null value would fail on `toLowerCase`. A test should give an item whose code differs from its ISO name and confirm that it is removed.

For the new settings I follow what `getCustomCurrencyCode` does and read through `getSettingValue`. The provider check compares case-insensitively, and it returns false for a null name or an unset setting. For size chart rules I don't want a second matcher. I wrap the rule as one `FilterCondition` with "equal" and pass it to `matchesConditions` with "ALL". That way product_tag, product_type, vendor and the other fields behave exactly as they do in existing filters. The auto-apply flags are true only for the exact string "true", so an unset setting keeps the apply button. The product detail screens and the filter screens probably call these and need a look. Tests should cover a missing setting, a provider name in different case, and a rule that matches and one that doesn't.